The dashboard task that fetches "documents you might need" does not compile against the current models and bindings. The response data is not typed as the document model the mapping expects, and the click handlers on the Documents and Failed states are set through setter calls that no longer match. The fetch needs to build again, without changing what users see on success or on failure.

On success, FetchNeededDocsTask clears viewModel.mightNeededDocuments and maps each entry of response.data to a Document. For each entry it prefers the first matching entry in _issuedDocs. It then adds the result and builds DocumentsYouMightNeed.Documents with DocumentUpdateHandler and MainUiLauncher wired in. On ApiError2 it builds a Failed state with a retry handler and an explore handler, and leaves the list alone. The fault is typing: response.data reaches the lambda without the element type the matching code needs. So I cast it to List<MightNeedDoc> and import that model, the same way nearby helpers now cast List<*> to List<Document> or List<RecentlyUsedServiceData>. The cast is unchecked. If the API ever returns other element types, the failure shows up inside the lambda, not at the cast. That is acceptable here, but it is worth keeping in mind.

For the handlers, I assign the Kotlin properties doOnClick, onExploreClick and doOnRetryClick directly instead of calling the Java-style setters. This assumes the state classes expose them as mutable properties, which I still need to confirm. Behaviour must not move. A test should check three things. First, the list is cleared only on success. Second, map keeps the size and order of the entries. Third, an issued document wins over the raw entry. On error, the previous list must survive and the retry and explore handlers must be the ones expected.